The popup player takes a double in every constructor and keeps it in a private field, but both the field and the parameters are called "startTime". The value is actually a ratio, not a time to start playback from. Anyone reading a constructor signature or the field is led to think it holds a seek offset, which invites wrong arguments from callers and wrong assumptions when the value is later used. I want the name to say what the value is, consistently across the field, all constructors and the related comment, without changing behaviour or how callers invoke the player.

Right now the class declares a private double named startTime. Every constructor that takes it copies its parameter into the field: the Normal, Path1, Path1-from-position, Path2, Path2-from-position, Playlist, Playlist-with-existing-MediaPlayer, both urlr list variants, and the YouTube one. The playlist-by-id constructor does not take it, and a comment there says index and startTime stay 0. So the same misleading name appears in the field, in ten parameter lists and in one comment.

The problem is only the name. What gets passed in is a ratio, and calling it startTime suggests a playback offset in some time unit. That is the kind of mismatch that makes the next person feed a millisecond position into it, or read the field as a seek target. Since this file is probably the main place that value is documented, its signatures should carry the real meaning.

I will rename the field to ratio and rename the matching parameter in each of those constructors to ratio, keeping each assignment as a plain this.ratio = ratio. I will also update the comment in the playlist-by-id constructor so it says index and ratio stay 0. I do not want a half rename where the field is ratio but some parameters still say startTime, or where the comment names a field that no longer exists, so every place in the class gets the same name at once.

I considered a more descriptive name with a unit or purpose in it, but without pinning down exactly what the ratio is used for further on I would rather not encode a meaning I am unsure of. A plain ratio is accurate and short. I am also not adding a getter, changing the type, or reordering parameters; any of those would touch callers and turn a naming fix into an API change.

Java parameter names are not part of the call site, and the argument order and types stay as they are in every constructor. Callers elsewhere in the project therefore keep compiling and behaving as before, and nothing outside this class needs to change. Inside the class, any method that reads the field would have to switch to the new name too; I need to search the whole file for startTime to make sure no read is left behind. If the field is only ever assigned, that search should come up empty apart from the places I am already changing. Overloads are worth a second look as well: a few constructors take the same leading types, such as the two Path2 variants, and I must keep the position of the double unchanged in each so overload resolution is untouched.

Because behaviour does not change, no new test is strictly needed. What should be checked is that the project still compiles, that no reference to startTime remains in this class, and that existing tests which build the player through these constructors pass unchanged. A quick look at the call sites to confirm they really pass a ratio, and not a time, would also be worthwhile, since that is the assumption the new name makes.